The dialog library's drawing and container code uses field and local variable names that are hard to read and inconsistent with the rest of the codebase. In the dialog background view, the paint used for the undimmed cut-out has a snake_case field name. The names should be clear and follow camelCase conventions. Rendering and behaviour must not change.

In DialogFrameLayout, onDraw fills the dim layer with paint at mAlpha. It then punches out the noBgRightAndBottomRect area with a second Paint, paint_rect, which uses a DST_OUT xfermode. That field name is the only snake_case name next to paint and mode. I rename it to rectPaint and update every use inside onDraw: the setXfermode, setAlpha and setColor calls and the drawRect argument. The calls stay in the same order. The existing comment still holds: setColor(Color.RED) overrides the alpha of 1, so the rectangle clears the dim layer fully and no red shows. Fixing that quirk is out of scope. This task is only about naming.

The field is package-private, so it could in principle be read from elsewhere in the package. I probably need to search the package for other references before renaming. The same cleanup touches the sibling containers and DialogFragment (colorDrawable, middleHeight, showAnimation, mDialogView, firstBottom and secondBottom), all local or private renames. No new test is needed. A visual check that the cut-out rect is still undimmed confirms that behaviour is unchanged.